A logged-in user with no account name should be able to open the account setting screen from the settings and set a username and password. Today that fails, because the bind request expects a third-party login token that this path never supplies. Both entry points need to work.

When the account check succeeds, AccountCheckObserver builds the bind request. It takes the "id" from activity.oauthToken.getUser_id(). That token is only there when SettingUserActivity is reached after a third-party login. Opened from the settings, oauthToken is probably null, so building the request breaks and the binding never happens. I'll take the id from the stored session instead, the "userId" preference read through SpUtils. That value exists on both paths, so the request no longer depends on oauthToken at all. If nothing is stored the id is sent as an empty string.

BindAccountObserver also has to change. It should save oauthToken as the session only when the token exists, and keep the current session otherwise. BindUserInfoCallback should stop clearing "Blade-Auth" before it checks for success. A test should start from an SMS login, go through Settings to set an account, and confirm the bind goes through with the stored user id.